The detail fragments carry small readability noise that makes their intent harder to see. The WebView background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The focus-border corner radius is passed as a dp-to-px result multiplied by 1.0f, which adds nothing. I want these spots in CaseDetailFragment, and the same pattern in its sibling fragments, to say what they mean directly. Behaviour must not change: the background stays transparent, and the borders keep the same scale and 4dp radius.

In CaseDetailFragment, the header, the WebView and the share icon each register a focus listener. Each calls getFocusBorder().onFocus with FocusBorder.OptionsFactory.get. The scale factors are 1.0f or 2f, and the radius is DisplayCommon.dp2px(getActivity(), 4) * 1.0f. The WebView background is set with setBackgroundColor(0), followed by getBackground().setAlpha(0). Two lines of comment explain that 0 means transparent and that the page background shows through.

For the background, I'll use Color.TRANSPARENT, which is the int 0, so the value passed is identical. That needs an import of android.graphics.Color. The comment then shrinks to the part that still says something: the page background shows through behind the HTML. The setAlpha(0) call stays as it is. For the radius, multiplying by 1.0f only forces a float. I'm dropping it and passing the dp2px result straight in. That depends on Java widening whatever dp2px returns to the float parameter of OptionsFactory.get. For int or float that holds, and the resulting value is the same. I should still check the actual return type of dp2px and the overloads of get before relying on it. If get has an overload that takes an int third argument, dropping the cast would pick a different method.

The same edits belong in the wiki, doctor-order, about and clinic fragments, so the codebase stays consistent. There is no new behaviour to test. A build plus a manual focus pass on each screen should confirm that the borders and the transparent WebView look unchanged.